The wrapping tag view FlowTagLiveList has an API that is hard to read. Its click callback interface is named `d`, the method that fills it with tags is `h`, and the public list of shown tags is `u`. Callers in the search screens read as `flow_list.h(...)` and `tv_flow.u.clear()`, which say nothing about what they do. I want these members to have descriptive names so the widget and its callers are understandable. Behaviour must not change.

FlowTagLiveList is a ViewGroup that lays tags out in rows. `h(list, itemLayout)` removes all child views, clears `u`, and returns early if the list is null. Otherwise it inflates one item per FlowTag, sets a click listener that forwards to the `d` listener, and appends the tag to `u`. The single-letter names tell a reader nothing. The class Javadoc even has to link to `#h` and `#u` to explain them. I will rename these to match what they are: `OnItemClickListener` for the callback, because that mirrors the existing `setOnItemClickListener`; `setTags` for the fill method, because it replaces the current contents rather than appending; and `tags` for the list. I keep `tags` a public final field rather than hiding it behind a getter, because SearchActivity clears it directly and a pure rename keeps this change mechanical. I am not changing logic or signatures beyond the names, and the Javadoc references move to the new names.

Every caller has to follow, since any old name left behind stops the build. SearchActivity calls `h` twice, clears `u` in two places, and implements `d` for both flow views. SearchResultActivity calls `h` and implements `d`. Kotlin callers that override `onClick` keep compiling because the method name and parameters are unchanged. In SearchResultActivity I am also switching the `SCRecyclerView.d` reference to `LoadingListener`, which assumes that interface is renamed the same way. A test should show that `setTags` with a null list leaves the view and `tags` empty, and that tapping an item still reports that item's view and tag.